The suppressed-exception helper extends an opaque base class, `ee.a_2`, and overrides a one-letter method `a`. This makes its purpose unreadable and ties it to unclear names. It should extend Kotlin's real platform-implementations class and override `addSuppressed` by name, so that behaviour stays the same but readers can follow it.

Today `SuppressedExceptionHelper` subclasses `ee.a_2` and overrides `a(cause, exception)`. When `isSdkAtLeast(19)` holds, the override calls `cause.addSuppressed(exception)`. Otherwise it delegates to `super.a`. The method is really the standard library's `addSuppressed` hook on `kotlin.internal.PlatformImplementations`, so I want to name that type and method directly. That class is internal to the stdlib, so referencing it needs a file-level `@Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_SUPER_CLASS`, because this open class is public and its supertype is not. Making the helper internal would not remove the need to reach the invisible class. Adding the suppression is the usual approach, and it matches one of the other files that are being renamed alongside this one.

The SDK check and the fallback to `super` stay exactly as they are. Only the names change. Probably worth checking: whatever registers this helper as the platform implementation should still see it as that type. A test should confirm two things. On SDK 19 and above, the exception really does end up in `cause.suppressed`. When `SDK_INT` is null, `isSdkAtLeast` returns true and the direct path is taken.